The fillTextView helpers in ImmoMenuListAdapter use one-letter parameter and local names (a, v, s). That makes the overloads harder to read and to tell apart: which one takes the activity, which takes the row view, and what the working string holds. Rename these to descriptive names so the helpers read clearly. Behaviour must stay exactly the same, since these helpers fill list rows and activity screens.

There are three static fillTextView overloads. The first takes an Activity named a and the second a View named v. Each looks up a TextView by id and passes it to the third overload. That one checks that value is non-null, non-empty and not equal to ZERO. If formatNumber is set, it parses and formats the number with a "###,###.##" pattern, logging a warning when that fails. It then appends attach if present and sets the text. The working string is a bare s. With names this short, the parameter names of the two lookup overloads differ only by a letter, and s says nothing about being the display text.

I'll rename a to activity, v to row (the doc comment already calls it the row view), and s to text. Parameter names aren't part of a Java method signature, so overload resolution and callers are unaffected. Nothing elsewhere should need to change, but I'll check that no other text in the file depends on these names. I'm not renaming tv or id, because they are already clear and widely used in the file. I'm also not restructuring the formatting logic, since this should be a pure rename. No new test is strictly needed. If there is coverage, it should confirm that the formatted output, the handling of attach, and the false return for empty or ZERO values are unchanged.